The kept theme's gradient is built in two places: once when the activity paints its screen, and again when the full player fragment repaints itself. The same rules are copied into both. The two should share one source so the screens cannot drift apart when the theme logic changes.

Right now applyTheme in XRadioFragmentActivity reads the start and end colours from AppPreferences. It parses them with parseColor, and when either one is non-zero it sets a TL_BR gradient from createGradient(start, 0, end) on layoutRoot. FragmentDragDrop.refreshBackground repeats the same steps through host(), with the same non-zero check and the same three-colour call. I want a single public method on the activity that returns the gradient, or null when no theme was chosen. applyTheme and the fragment can both call it. I keep the null-check on the target view at each caller. The fragment has its own root, and it has to stay a no-op when the view isn't there yet. applyTheme must still call updateBackground either way.

The fragment no longer needs to import AppPreferences. One ordering detail changes: the fragment used to return early when root was null, and now the colours are read first. That is harmless. The test suites also share click and broadcast helpers through Host. A test should check that both the activity root and the player root get a gradient once colours are saved, and that both keep their original background when none are saved.